The parameter names in the main screen's presenter do not match what the values really are. The value passed to getServices is called accountType, but it is a device id. The name passed on from the user-details callback is emailId, but it is the user's full name. These misleading names invite misuse and should be corrected so the code reads truthfully.

Right now MainPresenter.getServices takes a String called accountType and hands it straight to model.getServices. The contract and the model are being moved to the name deviceId, and that value is probably what the network call actually expects. In getContactDetails, the anonymous UserDetailsCallback receives its first string as emailId and passes it to view.setUpUserDetails. That value is really a full name, so anyone reading the code is misled about what the view will show.

I am only renaming parameters. Behaviour and argument order stay the same, so no caller's logic changes, and no wider refactor is called for. I still need to check that the UserDetailsCallback interface and the view's setUpUserDetails declaration use the same naming, probably fullName, and that nothing relies on the old names. There is no behaviour to pin down in a test, but a presenter test could confirm that the first value from userDetailsFetched reaches setUpUserDetails unchanged.